The manage payment options screen leaks in-flight work when it is detached. When a user manages a wallet option or the payment options list reloads, the network calls keep running after the presenter detaches. Their results then arrive at a presenter that is no longer attached, where they can toggle the progress indicator, update state or report errors on a dead screen. The fix should stop pending manage and load requests from delivering results once the presenter is detached, while leaving behaviour during normal use unchanged.

Right now ManagePaymentOptionsPresenter starts two kinds of request. One is repository.manageOption, triggered when a payment option is managed with the flow type set to MANAGE_WALLET. The other is repository.getPaymentOptions, called during the reload after repository.reset(). Both are subscribed with observeOn(AndroidSchedulers.mainThread()), but the Disposable that subscribe returns is thrown away. onDetach only releases the single feature-update `subscription` field. So a slow manageOption or getPaymentOptions call can finish after detach and still run onWalletResponse, onPaymentOptionsLoaded or onLoadError.

I could add another Disposable field for each call, but a single field would be overwritten if the user triggers several manage actions or reloads in a row, and earlier requests would escape again. A CompositeDisposable kept as a final field gathers every request, however many there are. I'll wrap both subscribe calls in requests.add(...) and call requests.clear() in onDetach, right after super.onDetach(). I'm using clear instead of dispose on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so if the same presenter instance is attached again, new requests would silently never run. clear cancels what is pending and leaves the container usable. The existing handling of `subscription` stays as it is, because it has its own null check and lifecycle.

A test should start a manage or load request whose source never completes, detach the presenter, then emit a result and an error. Neither the success handlers nor onLoadError should run, and the progress indicator should not change. A second test should reattach after detach and check that a new reload still goes through to onPaymentOptionsLoaded.